The web bridge test calls the Java interface methods directly and hands them a hand-written completion handler. It never goes through the path a page uses: a call on the injected `_dsbridge` object with a JSON envelope, a callback stub name, and answers that come back as script evaluated in the WebView. Argument unwrapping, method dispatch and callback delivery can all break without the test noticing.

I want the test to exercise the bridge exactly as the page's script does. It should check the returned values and what the page's callback receives, including that the callback is cleaned up after the final answer.

Right now `WebBridgeTest` opens the FAQ page and pulls the bridge object out with `webView.getJavascriptObject(null)`, casting it to `BaseWebInterface`. It then calls `setItem`, `getItem`, `getStatusBarHeight`, `launch`, `loadAdSdk` and `showAd` as ordinary Java methods. Each gets a `JSONObject` it built itself, and the async ones get a `PageCallback` that records progress values and the final result. This proves the handler bodies work. It proves nothing about how a page reaches them. The page never sees a `JSONObject` or a `CompletionHandler`. It sends a method name and a JSON string with the payload under `data` and, for async calls, a callback name under `_dscbstub`. It then gets its answer as a script that calls that function.

So I want the test to stand where the page stands. Robolectric's shadow of the WebView keeps the injected JavaScript interfaces. I can fetch the one registered as `_dsbridge` and invoke its `call(String, String)` by reflection. I need `setAccessible`, because the interface's class is probably not public. That goes through the real envelope parsing and method lookup. A small `call` helper keeps each step to one line. Going through `getJavascriptObject` or some other Java-side hook would be easier, but it skips exactly the layer I mean to cover.

Synchronous answers come back as the return value of `call`. The test expects the plain strings "true" from `setItem` and "12" from `getItem`, so that is what I pin.

Async answers reach the page as a script loaded into the WebView. After idling the main looper, `getLastLoadedUrl` gives the latest one. It contains `cb(...)` with the value, which is probably a JSON string literal holding the answer object. I cut the text between `cb(` and the first `);`. To parse the literal without hand-unescaping it, I wrap it in brackets, read it as a `JSONArray`, take the string at index 0, and turn that into a `JSONObject`. The `answer` helper does all this. One edge case is that only the last loaded script is visible. Anything that evaluates other script after the callback would break the parsing, so `answer` should be called right after the step it checks.

This changes the ad flow assertions. Before, I counted five progress updates and checked the first was 1 and the final result 6. From the page side I now check that the answer after `loadAdSdk` is 1. After `showAd`, the last answer is 6, and the script ends with `delete window.cb;`. That ending is what tells the page no more values are coming. The intermediate showed, video finished, reward finished and stimulated steps are no longer counted one by one. I'll say so in the comment rather than pretend they're covered. The status bar height still comes back under the empty-string key, which the existing comment explains, and `launch` still has to start `HomeActivity` with the `from` extra set to "web".

Imports change to match. `JSONArray` and `java.lang.reflect.Method` come in. `CompletionHandler`, `ArrayList` and `List` go, along with the `PageCallback` class and the `BaseWebInterface` cast. `Looper` stays, since `answer` still idles the main looper.

The test should pin down the full round trip for each call: envelope in, string or callback script out, the `data` wrapper unwrapped for `launch` and its params, and the final callback removing `window.cb`. If the bridge's script format changes, the parsing in `answer` is the spot to revisit.